The certificate list screen and its helpers use names that say something other than what the code does. The three title text views are named as if they showed a title, a time and a count, but they are just the first, second and third related-certificate titles. A field called a user level holds the user id. A "days until" method returns seconds. The loader named for categories fetches profession-related certificate names. The category screen has similar misnamed methods. Please rename these to match what they do, keep the behaviour exactly as it is, and drop any leftover redundant code.

Right now `Fragment1` binds `certTitle1`, `certTitle2` and `certTitle3` into `titleView`, `timeView` and `countView`, then treats them as an interchangeable array of three slots in `bindTitles`. `CertClickListener` maps the three `cert1_linearLayout` rows to those views to pick the `certName` extra. Nothing about time or count is involved, so the names mislead anyone reading the click listener. I'll call them first, second and third title views so the row-to-view pairing reads directly. Likewise `userLevel` is assigned `app.getUid()` in `onStart` and passed to `getCertificationsByUserId`, and the comment there has to explain that mismatch. Renaming the field and its getter to user id lets the comment just state the ordering rule: set it before the thread starts.

The date helpers are worse. `daysUntil` parses a yyyy-MM-dd date and returns `(next - today) / 1000`, which is seconds, and its own comment says so. `formatDaysLeft` takes that value in a parameter named `day`, then divides by 86400. I'll rename the helper to say seconds and the parameter to `seconds`, and name the local result `days`. While there, `new StringBuilder(String.valueOf(delta)).toString()` is just `String.valueOf`, and `getDaysText` can collapse to one expression. `onCreateView` similarly returns a temporary it never uses.

`loadCategories` doesn't load categories at all. It looks up the user's pid and asks `ProfessionRelatedDao.getRelatedCertNames` for related certificate names, then hands them to `bindTitles`. A name about related titles fits, and `dao2`/`categories` become `relatedDao`/`relatedNames`. `Fragment2` has the same block in `collectBySelection`, which really collects the related rows, plus `applyFilter`, which actually refills `displayed` from `allItems` with no filtering. Renaming those and the local `current` category to `related` keeps both fragments using the same vocabulary. The `(HashMap)` casts on `data.add(...)` and the `(String)` cast inside `equals` add nothing, since the lists are raw. The casts needed to call `.get("certTid")` or `.get("certName")` stay.

I'm choosing renames over restructuring, for example pulling the shared related-names lookup into one helper, because the goal is readability with zero behaviour change. Merging the two copies would touch threading assumptions in `Fragment1`, where `bindTitles` must run on the main thread via `ListUpdateHandler`, and that deserves its own change.

Callers have to follow. `CertClickListener` reads the three title views, `ListUpdateHandler` calls the related-names loader, `DeleteConfirmListener` calls the user id getter, and `CategorySelectListener` calls the show-all method. `daysUntil`, `formatDaysLeft` and `getUserLevel` are public, so I'll still need a project-wide search for other callers of the old names before I'm done. The layout ids stay as they are.

Behaviour must stay identical. Zero or negative seconds, including a parse failure that leaves the value at 0, give an empty string. A positive value gives `seconds / 86400 + 1` using integer division. Tests should pin `formatDaysLeft` with 216000 returning "3", 86400 returning "2", and 0 and a negative value returning "". They should also check that clicking each of the three rows passes the matching title text as `certName`, and that the related-category selection in `Fragment2` still yields one row per related name, first match only, in DAO order.